Tapping an episode that is waiting for a source selection does not bring up the stored pending selection. The lookup behind it is not wired to the real DAO, conversion helper or domain model. Tapping should show the saved selection for that anime and episode, or nothing if none is stored.

Right now `PendingSelectionQuery.invoke` calls `getPendingDownloadSelection(animeUrl, episodeNumber)` on the pending-selection DAO and converts the row with `store.toPendingSelection`, returning a `PendingSelection`. Neither that DAO call nor that conversion is probably what the DAO and `PendingSelectionParser` actually provide. The caller in `collectPendingSelection` also builds the query without passing the repository and never invokes it. I'll fetch the rows with `getPendingSelections(animeUrl)`, pick the first row whose `episodeNumber` matches, convert it with `PendingSelectionParser.toPendingSelection(store, entity)`, and return the domain `PendingDownloadSelection`, which is what `NewPendingSelection` needs.

`animeUrl` is nullable, so a null URL returns null straight away instead of reaching the DAO. Filtering in Kotlin costs one list per anime, which is small. The caller must pass `downloadRepository` and invoke the query. Tests should cover three cases: a null URL returns null, the matching episode is chosen among several rows for the same URL, and a URL with no matching episode returns null.